The search screen's view model can only read the saved search history; it offers no way to record a new search or delete an entry. It should let the screen save a query (keeping only the newest entries) and remove a query by its text. The database work must not run on the main thread, and callers should not have to manage coroutines themselves.

Today `SearchViewModel` takes a `SearchHistoryRepository` and null-checks it. It sets up a `trigger` LiveData, and each new value maps `repository.dao.getAll()` through `HistoryListMapper` into `historyList`. It has no write path. The repository's `insetSearchQuery` and `remove` return `suspend CoroutineScope.() -> Unit` blocks and leave running them to the caller, which is awkward from this Java class. I am making the repository launch the work itself with `GlobalScope.launch(Dispatchers.IO)` and return the `Job`. The view model then gets two plain methods, `insertSearchHistoryEntity` and `removeSearchHistoryEntity`, that delegate to it. Wiring a scope tied to the view model from Java would be clumsier. The cost is that `GlobalScope` work is not cancelled when the view model clears, which is acceptable for a short database write.

Insert and `trimHistory` stay in the same coroutine, so the trim always follows the insert. Two rapid saves can still overlap. The entity is keyed by `searchQuery`, so re-saving a query probably replaces its row. The repository must expose its DAO as a `@JvmField dao`, and the mapper must be named `HistoryListMapper`, because the view model already refers to them by those names. The unclear `Intrinsics` helper calls also become `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down that saving stores the entry and trims the history, that removing deletes it, and that `historyList` observers probably see both updates.